The main-screen tests each get past the intro in their own way: some call one helper, some another, and some set extra state such as the enabled accessibility service by hand. The settings test also still checks that toggling the memory-cleaner preference cancels and reschedules alarms, which probably no longer matches how the app behaves. I want every test to start from one shared "intro is done" state. The settings test should drop the memory-cleaner alarm checks so it tests only current behaviour and fails for real regressions, not stale expectations.

Right now SettingsTest.preferencesShowSaveAndRestartTheService starts with Host.passIntroGate(), marks the service as running, and opens MainActivity. It checks that the notification preferences save and that the lock service restart intent is sent. Then it reads the AlarmManager's scheduled alarms through the Robolectric shadow, expects at least one, and toggles pref_memory_cleaner_key twice. It expects the alarm count to drop to zero and then come back. That assertion ties the test to memory-cleaner scheduling, which is probably no longer part of what the app is meant to do.

The sibling tests (DialogsTest, MenuPageTest, MainTabsTest, LockStartTest) are moving to one shared LockTestUtil.afterIntro() in place of Host.passIntroGate() and MainScreen.afterIntro(). The hand-written Settings.Secure accessibility setup is going away in those tests too. That suggests the shared helper sets up a fuller post-intro state. I'll switch SettingsTest to the same helper so it does not drift from the others. I still need to check whether Host.passIntroGate has any callers left once every test has moved.

I'll delete the memory-cleaner block outright rather than rewrite it, since no current behaviour is left for it to check. AlarmManager is then unused, so its import goes. shadowOf is still used by lastService, so that import stays. The rest of the test, including the PIN check that follows, keeps its current assertions. What the test must still pin down: the notification toggle saves its keys, and the restart_lock_service action reaches the service after preferences change.